When the app opens My Classmates with no network, typing in the search box and then clearing it should list all classmates already stored locally, but it does not. Pull-to-refresh should also start from an empty classmate list so entries are not kept stale or doubled.

The search box filters classmates from the local StudentMess table through studentMessDao. The field is probably only assigned on a path that depends on a network load, so when the activity starts offline the dao is unset. Clearing the search then cannot show the stored table. The fix is to fetch it from App.getInstances().getDaoSession().getStudentMessDao() at the top of initView, before any listeners are attached. That way every later path, online or offline, has it. I could null-check at each use site instead, but an early assignment is simpler and removes the ordering problem. The other assignment site still needs a look.

In onRefresh, req_time resets to 1 and the dataan list inside myClassMateInfo is cleared, but the adapter-backed myClassMates list is not. A refresh probably appends onto old rows, so I clear myClassMates there too. The test stores a StudentMess row and sets a null active network. It then builds the activity, types "ent2", clears the text, runs the looper, and checks that "student2" is listed.